In the mask view, a background image load can finish after the view has been reset for a new item. Its posted results then paint old photos into the new slots, so the user briefly or permanently sees the wrong images. Results from a superseded load should be ignored. Separately, the square-image check in the smaller-image decision compares the image height with itself, so every image is treated as square. Only images whose width equals their height should take that path.

Right now the loader captures URLs and a size, runs on a fresh cached thread pool, decodes each slot's bitmap, and posts `updatePhotoMaskView(slotName, finalBitmap)` to the main-thread `mHandler` unconditionally. `resetMaskView` clears the front and back images and the photo container, but it has no way to cancel work already in flight. A slow load from the previous item can therefore land after the reset and fill slots that now belong to different content.

I'll keep a counter, `mLoadGeneration`, bump it in `resetMaskView`, and capture its value when a load starts. The posted runnable compares the captured value with the current one and skips the update when they differ. Both the bump and the check happen on the main thread, so a plain int is enough with no volatile and no locking. Cancelling the executor task would not cover results already posted to the handler, and the code creates a new pool for each load with no handle kept. Clearing the handler queue on reset would also drop unrelated posts. A generation check is the narrowest fix. Wasted decoding on the stale thread still happens, which I accept.

The other bug is in the crop check: `mdCartItem.getImageHeight() == mdCartItem.getImageHeight()` is always true, so it should compare the width with the height. After that, non-square images no longer go through the width-only branch when the zoom is about 1.0. Tests should cover two things. First, a reset during a pending load should leave slots untouched by the old bitmaps. Second, a non-square image at zoom scale 1.0 should not take the square branch.